When location permission is denied, the denial handler in LocationJsHandler builds the same 403 error response twice: once for the listenLocationChanged event and once for the pending callback. This is a behaviour-preserving tidy-up so both deliveries clearly share one answer, and a future edit cannot make them drift apart.

In the denial branch, the code calls H5RespUtil.error(Integer.parseInt(errorCode), errorMsg) twice. It passes one result to notifyH5LocationChanged and the other to safeCallback for currentLocationHandler. The comment already says the callback "gets the same answer" as the event. Duplicating the expression means parsing errorCode twice and keeping two copies in sync by hand. I'll build the error string once into a local and hand it to both. Extracting a helper method would be overkill for one branch. What stays as it is: the order (event first, then callback) and the reset of currentLocationHandler to null afterward.

The same cleanup pass drops the unused callback parameter from LocationHelper.locationListenerInit. It also shares the adPool reflection in the tests through AdRulesTest.poolOf. A test of the denial path should check that the event and the callback receive identical 403 payloads carrying errorMsg, and that the handler is cleared afterward.